The `mvn test -Pstart` run should boot the app exactly as users get it. Today it picks up the test application class that robolectric.properties sets for every test, so the screenshot and optional login may not reflect the shipped app's startup.

StartApp's class-level @Config sets only the screen qualifiers, w360dp-h640dp-xhdpi. Robolectric therefore falls back to the application named in robolectric.properties, which is the tests' TestApp. That default suits the unit tests, but StartApp has a different job. It launches the manifest's launcher activity, can log in with -Dlogin and -Dpassword, and writes target/screen.png. Whatever TestApp does differently from App, probably setup meant only for tests, would leak into that picture.

I could change the global default or add a second properties file just for this class. But the other tests depend on TestApp, and a per-class override is the narrowest fix. So I set application = App.class in the existing @Config and note in the Javadoc why this class differs. In the same pass, the other tests clear leftover started activities before clicking, and Screens.next waits for the expected activity class. Queued starts from earlier steps probably otherwise confuse them. The start run should still produce the launcher screen, and the main screen when credentials are given.